The view-binding classes look up their views and record missing-view ids through a nested `ViewId` holder on the `R` class. They are supposed to use the standard `R.id` resource ids. Every binding, including the document-summary one, should resolve its views through `R.id`. Then the lookups follow the usual resource convention and stay consistent with the rest of the project.

The document-summary binding imports `com.velleria.czl.R.ViewId` and uses `ViewId.cancel_or_update_tv`, `ViewId.submit_tv` and `ViewId.update_tv`. Each id is used twice: once assigned to `id` before its lookup, and once passed to `rootView.findViewById`. The order of those assignments decides which id ends up naming the first missing view, and that order has to stay exactly as it is. Other bindings reference the same holder as `R.ViewId.*`. I want every lookup to go through `R.id` so the ids come from the standard generated id class.

In this file I'll drop the `ViewId` import and switch all six references to `R.id`. `R` is already imported, so no new import is needed. I'm keeping the labeled `missingId` block, the null checks and the assignment order untouched, so only the source of the ints changes. Every binding that uses `R.ViewId` has to move together, and any other user of that holder still needs a look. A test should pin down that each binding still binds a complete layout. It should also check that when a view is absent, the error names that view's `R.id` resource name.